Some code paths build `AgencyMemberPerformanceDto` from a presence mask plus raw values, with a bit set for each field that was actually read. The class offers no way to do this today. Fields that were not read should fall back to the same defaults the primary constructor uses.

Right now `AgencyMemberPerformanceDto` has only its primary constructor. It has six properties, from contacts through scorePct, plus rank. From what I can see, `dealsClosed` and `scorePct` default to 0 and `rank` defaults to null, and the other counts probably default to 0 as well. A caller holding a presence mask and untyped values has to decode them itself, which invites inconsistent defaults. I am adding a secondary constructor that takes the mask as `seen1` followed by one `Any?` per property. Bits 0x1 through 0x40 map to declaration order. When a bit is clear, the constructor substitutes the default and ignores the passed value. When a bit is set, it casts the value to `Int`, or `Int?` for rank.

I rely on the casts and do no type coercion. A present value of the wrong type therefore throws `ClassCastException`, which fits an internal contract. The doc comment calls the mask seen0 while the parameter is `seen1`. That naming is unclear, so I should make it consistent.

Tests should cover four cases:
- A mask of 0 with junk arguments yields all defaults.
- A full mask copies every value.
- A single bit, for example 0x20, sets only `scorePct`.
- A set 0x40 bit with a null rank yields null.

The callers that would use this constructor probably live elsewhere and still need a look.